The ad service methods are misnamed. Calling showNoAdsDialog actually loads an interstitial, and showNoInternetDialog pops a different dialog than its name promises. Callers end up showing the wrong messages to players. Each method's name should match what it really does, and each caller should get the dialog it means to show.

In AdsManager the names and behaviour of the AdService methods have drifted apart. showNoAdsDialog and showNoVideosDialog run InterstitialLoader and RewardedLoader. showAdNotDisplayed runs ShowFirstDialog, which is the "no ads" dialog. showNoInternetDialog runs ShowThirdDialog, so it does not show the internet message. canShowVideo and canShowInterstitial really report whether a video or interstitial finished. The dismiss listeners and dialog runnables are numbered First, Second and so on, which hides what each one does.

I will rename the interface by intent: loadInterstitial and loadRewardedVideo, one show…Dialog method per dialog, and isVideoCompleted and isInterstitialCompleted. showAdError and showVideoError go away. Renaming alone would leave callers pointing at the wrong behaviour, so each caller has to be rewired by what it means to do, not by the old name.
- The timer tasks now use showVideoNotFinishedDialog for a skipped video and showAdNotDisplayedDialog for other failures.
- CrystalStoreBuyListener now reloads with the load methods and uses showNoInternetDialog when offline.

The numbered runnables and listeners get matching names. Tests should check that each public method opens its named dialog and that the completion checks still gate rewards.